When vsmmp/testGetProcessorAllocation or vsmmp/testGetAllMetrics is called with the wrong number of arguments, the usage line and the example line run together on one line of output. The help text should print the usage and the example on separate lines so users can read it.

In VSMMetricProviderCLI, the argument checks for testGetProcessorAllocation (args.length != 1) and testGetAllMetrics (args.length < 1) write three messages to m_client_stdout. "The syntax is incorrect." and the example line end with "\n", but the usage line does not. The example text is therefore appended straight after "<moid>" or "<....>", giving one long, confusing line. The fix is to end each usage string with "\n", the same way its neighbouring strings already do. I could insert a separate newline write or use println-style output, but matching the existing style in these write calls is the smallest, most consistent change.

Nothing else changes: the flush, the logger.exiting call and the early return stay as they are. Other commands in this class probably use the same pattern, so it is worth checking their usage strings for the same missing newline. A test should call each command with a bad argument count and check that the usage text and the example text come out on separate lines.